The recurring top-up amount screen's view model no longer builds against the current shared APIs. The recurrence-rule parser, the picker item model, the select-colour defaults and the screen model's button field have all been renamed or reshaped. Sibling top-up view models now hand their state to separate helper objects, and this one needs to allow the same. The screen should behave exactly as before: same average-based amount suggestions, the "Autre" free-entry choice, the same recurrence label and day, and the "continue" button. The module needs to compile again so the recurring top-up flow ships.

Today `RecurringTopupAmountViewModel` loads the constants, the user and the top-up input. It parses the recurring payment's rule through `DateUtils.instance.parseRecurrenceRule`, passing an empty string when there is no rule, and stores the resulting type and day. It then builds a `TopupAmountUiModel`. In that model the amount picker is a list of `SolraVikUiModel` built with `value` and `label`: the average first, then stepped suggestions, then a `-1` "Autre" entry. The model also holds a select built from `KSelectColors.defaultColors()` and a `buttonText`. Those names no longer line up with the shared types. The parser is reached directly on `DateUtils`, picker items take `id` and `text`, select defaults come from `KSelectColors.Defaults.create()`, and the screen model calls its button field `buttonLabel`.

The second need is access. In the sibling classes, `ChildTopupViewModel` passes itself into `SubmitTopupCoroutine` and `TopupAvailabilityCheck`, and the abstract `TopupViewModel` has opened up its repositories, `pendingChildId` and `submitTopup`. The recurring view model is probably meant to work with the same kind of outside collaborators. Those helpers would need to read and set the repositories, `childId`, `recurrenceDay`, `recurrenceType`, `topupInput`, `me` and `constants`, and to build a `State` around a given `Step`. So I make those members public and add a small factory on `State` that wraps a step. The default `State()` still starts on a `Step.Screen` with an empty `TopupAmountUiModel`.

I could keep everything private and pass values into each helper as parameters, or add narrow accessor methods. Either would fight the pattern the siblings already follow. The helpers also write some of these fields back, not only read them, so parameter passing would mean returning results and copying them in. Widening visibility matches the rest of the package and keeps the helpers simple. `constantsRepository` stays private because nothing outside seems to need it. The whole thing still needs a check across the project for other callers.

Behaviour must not drift. An absent rule is still passed as an empty string, and whatever pair comes back still becomes the type and day. Picker ids are still the integer part of each amount as a string, and the text is still `Money(value).formatMoney()`. The free-entry item keeps the `-1` sentinel, the "Autre" text and the `textPurple3` colour. I should check that the reshaped `KSelectColors` defaults and the renamed parser keep the same semantics, not just the same shape.

A test should pin down several things. The first picker entry is the average, with id and text formatted as before. The last entry is `-1` / "Autre". The recurrence type and day come from the parser for both a real rule and an empty one. The button label resolves to `R.string.common_continue`. It should also check that a `State` built around a given step holds exactly that step, and that the fields the helpers touch are set after init.